When a report's observation set is reloaded and contains an audio observation, the adapter doesn't handle it. Instead it logs an "erroneous entity type" error and produces no updated view for that row. Audio observations should refresh like text and video ones, with the selection graphic shown as a red cross.

The reload path in the adapter checks the reloaded entity type with instanceof. It builds a fresh view for TextObservation through createTextView and for VideoObservation through createVideoView. Anything else goes to the final else, which logs via Timber with the message "Error in onCreateViewHolder, erroneous entity type". Audio has no branch, so an audio entry always logs that error and leaves newUpdatedView unset. What happens with that unset view afterward still needs a look.

I'll add a branch for audio that checks getTypeEnum() against Observation.Type.AUDIO rather than an instanceof check. The holder's itemView for an audio row is probably already an AudioObservationView. So instead of inflating a new one, I'll cast itemView, call setSelectGraphicToRedCross(true), and reuse that view as newUpdatedView. If a holder ever holds some other view type, the cast would fail, which is worth confirming. A test should reload a set containing an audio observation and check two things: no error is logged, and the returned view is that AudioObservationView with the red-cross graphic enabled.